The plugin writes its mailboxes to mailboxes.yml in two places, on disable and during a reload, and each place has its own copy of the same serialise-and-save steps. If the file name, the error handling or the save procedure ever changes, both copies have to be updated by hand and could drift apart. Saving should live in one place, with no change in behaviour.

Today onDisable builds a fresh YamlConfiguration, has mailboxControl.writeMailboxes fill it, and saves it to mailboxes.yml in the data folder, printing the stack trace on an IOException. The reload path inside the command handling repeats those exact steps before calling mailboxControl.loadMailboxes(getMailboxDataStore()) and onLoad(). The only difference is that one copy writes this.mailboxControl and this.getDataFolder() while the other, sitting inside a nested block, calls them unqualified. There is already a getMailboxDataStore that reads the same file, so a private save helper placed next to it fits well and keeps the load and save of that file together.

I'll make the helper private, since nothing outside the class needs to trigger a save. Both call sites then call it in the same position they use now, so the ordering stays as it is: on reload the in-memory mailboxes are still written before they are read back, and the existing comment about that still holds. Exceptions are still caught and printed, not thrown, so neither the disable nor the reload flow changes. None of the imports become unused: the helper itself still uses File, IOException, YamlConfiguration and FileConfiguration. A test should check that a reload keeps mailboxes created since startup, and that disable writes the file.